The user profile test chooses the state by calling setSelection on the Spinner directly and then waits a fixed 300 ms. No user can do that, so the test never proves a person can open the dropdown and pick "SP". It should drive the spinner the way a user does.

Right now the profile test casts states_spinner to Spinner and calls setSelection(24). That ties the test to a magic index into the states list and skips the popup entirely. The main shell test has the same problem: it hand-builds a MotionEvent ACTION_DOWN to open help_houses_spinner and then calls run(300). Both tests reach around the UI instead of going through it. The harness probably now has a tap helper that accepts either an id or visible text and handles the wait itself, so I use it in both places. I tap the spinner to open it, then tap "SP" to pick the entry by its label rather than by position.

Once that is done, the Spinner import and the fixed run(300) wait can go, and MainShellTest no longer needs the MotionEvent import. I still need to check that tap("SP") finds the dropdown row and not some other text on screen. The test should keep asserting that the save path, including the loading indicator, goes through after the state is chosen by a real tap.